The chat web-view dialog still calls WebSocketStatusManager and LanguagePrefs by names those classes no longer use (register/unregister and getLanguage). It must be brought in line with their current API so it compiles again. The dialog should still receive socket pushes only while its view is alive and still send the right language in its URL.

In this controller, the web view loads buildUrl() and then hands jsSocketListener to WebSocketStatusManager through register. In onDestroyView it destroys the webViewController and calls unregister. buildUrl appends lang from LanguagePrefs.getLanguage(), plus vcode and ui_lang, and caches the result in this.url. The singletons it depends on probably now name these calls addListener/removeListener and getCurrentLanguage. Other callers are being moved to renamed helpers at the same time, such as bindLevelBadge, parseColorOrRes and bindPropsImage. So I make this file match rather than put back old aliases in the manager classes.

Only the names change. The add and remove calls keep their pairing across view creation and destruction, so pushes still reach only a live view. I should check that getCurrentLanguage returns the same value getLanguage did, because the lang parameter in the URL depends on it. I should also check that removeListener tolerates a listener that was never added, since onDestroyView might run without the matching add. A test should confirm that the built URL still contains lang, vcode and ui_lang. It should also confirm the listener is removed after onDestroyView.